State holders across the app create their mutable state with several different equality-policy types under unclear names, such as n1_2, EqualityPolicy and StructuralPolicy. Every state holder, including the drawable painter's level state, should use Compose's standard structural equality policy, so the code reads clearly and behaves the same everywhere.

Right now the DrawablePainter constructor builds its level state with Z_2.o0(0, policy), and policy is n1_2.a from an import whose name says nothing. Other classes do the same thing with other types: PermissionItem also uses n1_2.a, MainActivity and EditScreens use runtime.EqualityPolicy.instance, and DualStateHolder uses app.ui2.StructuralPolicy.INSTANCE. These all appear meant as structural equality, but a reader can't confirm that from the names. So I'm switching each of them to androidx.compose.runtime.StructuralEqualityPolicy.INSTANCE and replacing the imports to match.

The state factories themselves stay as they are (Z_2.o0, ComposeFactory.stateOf, SnapshotStates.newState). Only the policy argument changes. I still need to confirm that each factory's parameter accepts StructuralEqualityPolicy, and I need to search for any other place that uses n1_2 or the other policy types. A test should check that writing an equal value, such as setting the level to 0 again, does not count as a state change, while writing a different value does.